Color lookups and runtime permission checks across the app go through an unclear helper, `x.c_2`, with cryptic method names `a` and `d`. This makes the code hard to read and maintain. They should use the standard AndroidX support-library calls so intent is obvious and behavior stays consistent.

In this view model, `getBackground` builds the circle drawable from a color fetched through `x.c_2.d(context, R.color.colorPrimary)`. Its purpose is clear only from the argument types. Elsewhere the same helper's `a` method is used for location permission checks, whose results are compared against `PackageManager.PERMISSION_GRANTED` or 0. These calls match the shapes of `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'll switch to those directly instead of renaming or wrapping the odd helper. A wrapper would just add another layer without making anything clearer.

Here the only edit is the color call plus an import of `androidx.core.content.ContextCompat`. The color resource and the drawable creation stay as they are. The same substitution goes into the route map, onboarding, location tracker and nearby map code. Where a file imports `x.c_2` directly, that import goes away. I still need to check whether any other callers of `x.c_2` remain before deciding what to do with it. A quick test should confirm the background still uses the primary color.